The message receiver service has two misspelled identifiers. The private helper that broadcasts the login-expired event is spelled "Notifcation" in its name, and the local NotificationManager variable in the notification-posting method is called "manger". These typos make the code harder to search and read, and they look careless in review. Please fix the spellings so the names read correctly. Behaviour must not change in any way, including the broadcast action and the notification channel, id and content.

Right now, when the server response reports an expired login, the service calls a private method named sendLoginExpiredNotifcation. That method builds an Intent with the action "UPPER_LOGIN_EXPIRED" and broadcasts it. Elsewhere in the class, the method that posts a user notification gets the NotificationManager from getSystemService and stores it in a local called manger. On SDK 26 and up it uses that local to create the "upper_msg" channel, and it uses it again to call notify with the fixed id 1. None of this is broken. The names are simply misspelled, and that hurts grep-ability and readability.

The fix is a pure rename. The method becomes sendLoginExpiredNotification and the local becomes manager. Because the method is private, the only caller I need to update is the one inside the isLoginExpired branch. I should still search the project for the old spelling in case a reflection call or a comment mentions it, but nothing outside this class should be able to call a private method. The local variable has two uses, and each one has to be renamed together with the declaration, or the code won't compile.

I'm leaving the broadcast action string, the channel id and name, the PendingIntent flags and the notification id exactly as they are, because receivers probably depend on them. Since behaviour doesn't change, no new test is needed. A successful compile, plus an existing check that a login-expired response still emits the "UPPER_LOGIN_EXPIRED" broadcast, is enough to confirm it.